The film info screen's onCreate is cluttered with noise that makes it hard to read and maintain: explicit casts on nearly every view lookup (ImageView, TextView, RecyclerView, ProgressBar, ConstraintLayout, Button), casts of strings to Object or CharSequence, a raw window flag of 512 and a raw toast duration of 0, and throwaway local variables that exist only to make a single call. I want this screen cleaned up to read like ordinary Android code, in line with the other activities being tidied, with no change in what the user sees or how the screen behaves.

InfoActivity.onCreate and its FilmInfoCallback lean heavily on explicit casts. Nearly every findViewById result is wrapped in a cast to the concrete widget type, even when the only call made on it is setVisibility or setOnClickListener, which View already provides. Arguments to Intrinsics.checkNotNullExpressionValue are cast to Object. Literals passed to setText and Toast.makeText are cast to CharSequence. id.value is cast to String at every use, and the code still reads it as a String-typed field (contains, replace, concatenation). The window flags are set with a bare 512, and the toast duration is a bare 0. Picasso and MovieRepository are pulled into one-shot locals (loader, loader1, loader2, repository) that are used once.

None of this is a bug. It is readability debt. Because findViewById is generic in the AndroidX AppCompatActivity, the target type can be inferred from the assignment or parameter. That means `RelativeLayout layout = findViewById(...)` and `Button but = findViewById(...)` need no cast. Passing the result straight into Picasso's `into(...)` lets it infer ImageView. Where only View methods are called, the cast is simply dropped. That also lets me remove the now-unused imports for ViewGroup, ImageView, ProgressBar and ConstraintLayout, and I bring in WindowManager for the named flag.

There were alternatives. I could keep a cast only where a subtype method is needed, or introduce a small view-lookup helper. A helper would add a new abstraction for no benefit, though, since inference already does the job. So I rely on inference and keep casts only where the call genuinely needs a subtype and nothing infers it. The `((TextView) ...).setText(...)` on views3 is an example, and I leave it alone. I also keep the Intrinsics null checks instead of deleting them: they carry the original messages, and removing them would be a behavioural choice rather than tidying. In the banner block the check now runs on the typed RelativeLayout directly, instead of on a ViewGroup that is cast afterwards.

On the constants, 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 0 is Toast.LENGTH_SHORT, so naming them keeps the values identical. I'm also dropping the `(Object)` on the `true` in the isAdsDisabled check. Autoboxing passes the same Boolean to Intrinsics.areEqual, so a null or false result still shows the banner exactly as before. The isRussia comparisons still carry the same cast; they are equivalent either way, and I leave them as they are.

There are edge cases to keep an eye on. Inference moves a ClassCastException from an explicit cast to the assignment or call site, but only if a layout id actually points to a different widget type. That would already have failed before, so nothing new appears. For views where only View methods are now called, a type mismatch would no longer throw at all. This is harmless, because those calls exist on every View. Everything else stays the same, including the odd behaviours: desc2 is hidden so textView10 is always hidden, a missing "frames" array aborts the screen, and the GMT-4 year formatting. Those are out of scope here.

The same cleanup is going into PodbActivity, SerialActivity and TorrentActivity (typed findViewById, no `(Object) true`, reuse of supportActionBar), so the activities end up in one style. For testing, there is no new logic to pin down. A build that compiles, plus a manual or instrumented run of the info screen, should confirm a few things. The banner still appears when ads are not disabled. The posters and trailer thumbnail load. The frames list hides when there are no frames. A failing fetch still shows the short "Фильм недоступен :(" toast and goes back.